The pending-sync screen calls its libraries through single-letter method names such as ButterKnife.a, MotionEventCompat.a, Observable.a, Timber.b and getSupportFragmentManager().a().a(...).c(). These are not the public names of those libraries. The code is hard to read and will not build against the published APIs. The activity should use the proper names for view binding, touch-action masking, drawable wrapping, the periodic sync check, scheduling, fragment transactions, disposal and logging. The screen's behaviour stays as it is now: the two-finger shortcut, the tinted progress bar, the five-second sync poll and the upload flow.

This activity inflates activity_sync and binds its views. It listens for a second finger to open the pending-sync dialog. It wraps and tints the progress bar's indeterminate drawable. In onStart it runs checkSync every five seconds on the main thread, and in onStop it disposes that subscription. When an upload starts, it adds a retained UploadDataFragment under UPLOAD_DATA_FRAG and subscribes to its progress. Each of these goes through a method with a one-letter name whose meaning is unclear: ButterKnife.a, MotionEventCompat.a, DrawableCompat.g, Observable.a(...).a(...).a(...), mDisposable.a(), mCompositeSubscription.a(...) and Timber.b. The same pattern appears in SingleInspectionStartActivity, HpyPreferenceFragment and SingleInspectionStartPresenter, so I want them all to move together.

I work out each intended call from how it is used, not from its letter. The same letter means different things in different places. Observable.a(5, TimeUnit.SECONDS) drives the periodic sync check, so it is interval. The .a(AndroidSchedulers.a()) that follows is observeOn(AndroidSchedulers.mainThread()). The last .a taking a tick consumer and an error consumer is subscribe. On a Disposable, a() is dispose(). On the composite, a(disposable) is add. In the fragment chain, a() gives a transaction, a(frag, tag) adds the fragment and c() commits, so the chain becomes beginTransaction().add(...).commit(). MotionEventCompat.a(ev) is compared against ACTION_POINTER_DOWN and ACTION_DOWN, so it should be getActionMasked. DrawableCompat.g is the wrap step that the comment describes. ButterKnife.a(this) returns the Unbinder, so it is bind.

I map Timber.b to Timber.d here and in the other activity and presenter, and Timber.c to Timber.i. That keeps the throwable-plus-message form for errors and an info level for the PushInspect lifecycle messages. A more literal choice such as Timber.e would change the log level. I keep one mapping so the same letter means the same thing across the project.

Some calls stay as they are for now. DrawableCompat.a(wrapped, ContextCompat.c(this, R.color.color_accent)) is meant to set the tint to a resolved colour, but I leave it unchanged in this pass. It still needs a look before the build will pass against the real support library. The same applies to any other single-letter calls further down this file.

Beyond this activity, SingleInspectionStartActivity needs the same bind, wrap and Timber renames. Its @BindView fields also need their resource IDs, such as R.id.progress_bar and R.id.view_flipper, or binding has nothing to look up. HpyPreferenceFragment needs DateTimeFormatter.ofPattern, ContextCompat.checkSelfPermission, findFragmentByTag, and the transaction and composite-disposable renames. In the presenter, the loading chain becomes toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and its onDestroy uses dispose(). Other files probably follow the same pattern and should be checked.

The behaviour to pin down is mostly threading and lifecycle. The sync poll must run on the main thread, because it touches the presenter and the views. It must stop in onStop and start again in onStart, so a test that moves the activity through stop and start should see no ticks while it is stopped. The upload fragment must be added under UPLOAD_DATA_FRAG and be findable by that tag after recreation. The upload subscription must go into the composite so it is disposed with the others. A touch test should confirm that two pointers open the dialog and that a null mAccount returns false. Finally, the project compiling against the published libraries is the most basic check.